The barcode decoder doesn't build against the ZXing and Glide versions the app uses. Its imports point at short package paths that don't resolve to those libraries. The format option is built with an unclear dispatcher object instead of something that feeds the cache key. It also reads `imageId` and the matrix's width and height as bare fields. I want it to compile against the real libraries. Bitmaps drawn in different formats for the same data must never be served from the disk cache in place of each other. Drawing, format choice and the failure message for data that is too long should keep working as before.

Right now `QrCodeDecoder` imports `MultiFormatWriter`, `BitMatrix`, `BitmapResource`, `Resource`, `ResourceDecoder`, `Option`, `Options` and `BitmapPool` from packages like `barcode`, `matrix`, `load` and `recycle`. Those aren't where ZXing and Glide keep them. It also imports `MetroDispatcher`, whose role is unclear, and hands `new MetroDispatcher(14)` to the `Option` constructor as a third argument. The body reads `source.imageId`, `matrix.width` and `matrix.height` as fields, but `BitMatrix` exposes `getWidth()` and `getHeight()`. `BarcodeImage` probably exposes `getImageId()` the same way. So the fix is mostly pointing everything at `com.google.zxing` and `com.bumptech.glide.load...` and switching to the accessors.

The format option needs actual thought. The chosen format changes the pixels, so it has to take part in Glide's disk cache key. Otherwise a QR code and a Code 128 of the same data could collide on disk. A memory-only option wouldn't cover that, so I'll use `Option.disk` with a cache key updater. The updater feeds the key bytes and then the format's `name()`, using `DigestHelper.updateString`. The name is stable across enum reordering, which the ordinal isn't. The key string stays "com.cytadex.image.model.QrCodeImage.Format". The receipt screens set the format through `QrCodeImage.BARCODE_FORMAT`, and Glide matches options by key. So I still need to check that `BARCODE_FORMAT` uses that same key string and is also disk-keyed. If it isn't, the screens' setting won't reach the decoder.

The encode failure path stays as it is: a `WriterException` is wrapped in an `IOException` starting "Failed to encode". A Robolectric test should pin three behaviours:
- Decoding "TICKET-42" at 300×300 gives a 300×300 bitmap that `QRCodeReader` reads back as the same text.
- Setting CODE_128 through `QrCodeImage`'s option produces something `Code128Reader` decodes as the input.
- Data of 8000 characters fails with that `IOException` message rather than crashing or drawing garbage.